The view binding classes, starting with PhotoStepBinding, implement a marker interface named a_2 and look up children with b_2.a, both from the f5 package. These names say nothing about their role, so readers cannot tell what the classes are or what the lookup does. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code and match the other binding classes in the project.

PhotoStepBinding wraps a ConstraintLayout root. Its bind method finds five children by id: cardPhotoHolder, guideline, ivPhoto, tvPhotoDescription and tvTitleStepName. Each lookup calls b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, and the exception after that block reports the missing id. The class implements a_2, whose purpose is unclear from its name. From how it is used, b_2.a seems to be a find-child-by-id helper and a_2 seems to be the binding contract that exposes the root view.

I plan to switch to the AndroidX pair: the class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That method returns null when no child has the id, so the null checks, the labeled break and the error path can stay as they are. I am not writing a local helper with a clearer name, because the library types are what any reader expects. Before I make the change, I need to confirm that b_2.a really returns null on a miss and does not throw. I also need to check that the viewbinding artifact is on the classpath, and that the method a_2 requires matches getRoot on ViewBinding.

The same edit applies to StepNameInputBinding, OnboardingNameBinding, OnboardingMeasurementBinding, ActivityMeasureAddEntryBinding and the other binding classes. Callers that type a variable as a_2 probably need to change as well. A useful test binds a view inflated from the photo step layout and checks each field. A second test drops one id and confirms that bind still throws with that id's name in the message.